The placement-test card UI still reads colors and text styles through token paths from the old CydevoTheme structure. Examples are `content.neutral.primary`, `background.primarySurface.*`, `status.info.normal`, `status.accent.surface`, and `getTextStyles().body.title/label/caption/strikeThrough/emphasis`. The design system has been restructured, and these paths no longer match the current theme API. This file has to be moved onto the current token names, like the rest of the app that is being migrated alongside it, so it compiles against the new theme and keeps its intended look.

This file builds the placement-test pieces. It has the waiting-report text, the `PTAlignmentSection` background, the price and button row, the title and description, the discount badge, the missing-class captions, and the finished-status level and score row. Every one of them pulls its colors and typography from CydevoTheme through nested paths. Those paths belong to the old token layout. Examples are `colors.content.neutral.primary`, `getColors().background.primarySurface.primary/content/divider`, `status.info.normal` and `status.accent.surface`. The text styles are all parked under `body.*`: `title`, `label`, `caption`, `strikeThrough` and `emphasis`.

The theme has been reorganized. Colors are now grouped by role: `background.surface`, `text`, `border`, `accents` and a flat `status.info`. Typography is grouped by kind: `title.medium`, `label.regular`, a top-level `caption`, `styles.strikethrough`, and `body.semiBold`. Other screens are being moved the same way. `PlacementTestView` is switching to `background.primary.main`, and NPSDialogView is dropping `text.inverse.primary` for `text.inverse`. So this file is one of many call sites that have to follow the reshaped API.

My approach is a one-to-one mapping of each old token to its nearest new role. I'm not redesigning anything. The level text moves from `primarySurface.content` to `text.primary`. The divider moves from `primarySurface.divider` to `border.divider`, which matches what CheckBoxGroup uses. The finished-state background becomes `background.surface.primary`. The badge fallback becomes `accents.primary.light`. The `PriceAndButtonUi` price and both titles in `TitleDescription` use `title.medium`. The emphasized level text uses `body.semiBold`.

I could add local aliases or a compatibility shim that maps the old paths onto the new ones. That would hide the migration and leave two vocabularies in circulation. Since neighbouring files are switching to the new names directly, I'll do the same here.

A few spots need care. `TestDiscountBadge` uses the theme color as its fallback in two places: when `bgColor` is blank and when it is null. Both must change together so the two fallbacks stay the same. The server-provided color still wins whenever it is non-blank.

`PTAlignmentSection` picks its background from `PlacementTestStatus.FINISHED` versus every other status. That branch logic stays as it is; only the colors it returns change.

The two `MissingClass` captions and the two `TitleDescription` titles each share a style. They should keep sharing one after the change, so the pairs still look alike.

Some mappings are judgement calls and should be checked against the design system's documentation or previews. `status.accent.surface` → `accents.primary.light` and `primarySurface.content` → `text.primary` are the main ones. The new role may not render exactly the old shade.

For verification, the main thing is that the module compiles against the new theme with no leftover old-path references. Beyond that, I want screenshot or preview tests of the card in the finished and not-finished states, with and without a discount badge, and with blank, null and explicit badge colors. Those should pin down the background choice, the badge fallback, and the strikethrough on the old price.

The semantics test tag `text_placement_test_waiting_report` is unchanged. Existing UI tests that look up that node should keep passing.